Across the UI and compat code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 23 and 26. In AlertController this happens in applyNavigationBarFlags and isRtl. Nothing says which Android release each number stands for, so a reader has to look it up or trust a comment, and a wrong number is easy to miss. The checks should name the release they guard, and every gate should keep its current behaviour, including the strict "greater than" comparisons.

In AlertController, applyNavigationBarFlags takes two paths. In the center-gravity path it clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only when SDK_INT >= 21. In the other path it sets the white navigation bar and the related window flags on 21 and up, and applies SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on 26 and up. isRtl returns true only when SDK_INT > 16 and the locale is RTL. Its comment explains that the check guards getLayoutDirectionFromLocale on API 17. The numbers work, but they are magic values. The same pattern repeats in the other dialog, button, edit-text and compat classes.

I'll replace each literal with the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 26 becomes O, 16 becomes JELLY_BEAN. I'll keep every operator exactly as it is. isRtl stays "> JELLY_BEAN" rather than becoming ">= JELLY_BEAN_MR1". Both mean API 17 and up, but keeping the operator means the comparison itself doesn't change, and the existing API 17 comment still reads correctly. The same rule applies in the listener classes, which remove themselves only when SDK_INT > 16. I won't touch that quirk here. One other file renames the local `i` to `sdkInt` while it's being changed, and elsewhere I'll map 11 to HONEYCOMB, 17 to JELLY_BEAN_MR1 and 23 to M.

These constants are compile-time values with the same integers, so the bytecode should be essentially unchanged. The main risk is a wrong mapping, so each replacement needs a careful read. The remaining files still need a search for leftover bare SDK_INT comparisons. A test would pin down behaviour at the boundaries: isRtl returns false on API 16 and respects an RTL locale on 17, and the navigation-bar flags change at 21 and 26.